C2cMarketViewModel carries a block of alias methods (switchContext, setDirection, onSecondTabSelected and others) that only forward to the real actions. Callers should use the real names such as openMarket, so that the aliases can go and each action has one name.

In ApplyTradeModeAction, when the flag is true, the code writes the mode into modeState and then calls switchContext on the C2cMarketViewModel gateway with the value read back from that state. After that it sets flagState to true. switchContext is only a one-line wrapper around openMarket. The view model has several such wrappers kept under other names: setDirection, remainingSeconds, findEnabledAccount, onOrderUpdated, clearError, showAuthRequired, onSecondTabSelected and onThirdTabSelected. Having two names for each action makes the API harder to read. I want the wrapper block gone, so every caller has to move to the real name.

Here that means calling openMarket directly. The comment above the call names switchContext, so it should now name openMarket. The order of operations stays as it is: write the mode, open the market with the value read back, then set the flag. InitMarketAction needs the same rename in both of its branches. CallbackAdapter has to call refreshOrders, refreshConversations and selectDirection. Any other use of the removed names will fail to compile once they are deleted, so a build is the main check. A test could confirm that openMarket receives the mode that was just stored and that the flag becomes true only after that call.